Many UI tests repeat the same app-start sequence (signing-key property, returning-run flag, hopping through launcher activities to the main screen). The copies have drifted: some check they end on the main screen, others don't. One shared, consistent path to the main screen is wanted.

In this test's openFeed, after StartSupport.prepareApp(), the code does several things. It sets the SIGNING_KEY_PROPERTY system property from keyOfCertificate(). It marks a returning run. Then it takes the launcher intent and launches and awaits the next activity for up to 5 hops of 10_000 ms each, until the component is AppStartTest.MAIN_SCREEN, asserting each hop yields an intent. The same block is pasted into the like, delete, detail, search, my page, auto-complete, search and settings tests. Only SearchTest asserts afterwards that the loop actually reached MAIN_SCREEN, and the settings test checks the class of the activity it launches from the final intent. The others would carry on silently if five hops ran out first.

I'll fold this into StartSupport.startToMainScreen(app, launcherAdjuster). It returns the main-screen intent rather than launching it, because the settings test launches that intent itself and checks the activity class. The adjuster takes the launcher intent and returns the one to use, so a test could alter the starting intent. Here it is the identity. The helper should do the final MAIN_SCREEN check so every caller gets it. Each test's existing assertions on the feed should still pass. The now-unused imports and assertions in these files probably need a look.